The parameter names in the stock and enquiry API classes are generic or misleading. Parameters are called just "model", and some names belong to unrelated features. Readers have trouble following the request and response flow. I want descriptive names that say what each value holds, with no change in behaviour.

In VehicleStockListAPI, getVehicleStockList takes a VehicleStockListRequest named "model". That name tells a reader nothing. It only serializes the request through toJsonObject() and posts it to "stock/getAllStock", and the success listener passes the unparsed body to the callback. Sibling classes have the same problem. VehicleVariantAPI uses "model" for both the request and the parsed response data. The enquiry variant helpers use an array named teaPickUpArray, and some helper methods are named extractEnquiryDetailListFromJSON when they read other things.

I'm giving the parameter the same name as its type, vehicleStockListRequest. That matches how the variant class will read. I'm not restructuring or sharing code between the two APIs: their callback contracts differ on purpose, raw body versus parsed "data". The endpoint, the request tag string and the listeners stay as they are. Because this is a local parameter rename, callers need no change, and a test only needs to confirm that the same JSON body still goes to the same endpoint.